Each Robolectric test class in the app's test suite repeats the same setup and teardown for the local backend server. Each keeps its own server field, starts the server through Backend.start() before every test, and stops it in an @After method. The copies are identical across the News/Learn, Account, Market and Featured tests, and any new test class has to copy them again. The server lifecycle should be declared once and reused. Each test should still get a freshly started backend, should still be able to read its base URL or stop it partway through, and the server should always be shut down afterwards.

Today NewsLearnTest holds a private BackendServer field. setUp() fills it with Backend.start(), and tearDown() calls server.stop(). The test bodies use server.baseUrl() to build expected image URLs, such as the news and learn image paths. The "error view" part of the news test calls server.stop() in the middle of the test to force a failed reload. AccountTest, MarketTest and FeaturedTest carry the same field and the same before/after pair, so this is one duplicated lifecycle across every test class.

I'll make the Backend test helper itself usable as a JUnit rule. Each class then declares a public final field annotated @Rule, initialised with new Backend(), and the rule starts the server before each test and stops it afterwards. I could have pulled the @Before/@After pair into a shared base class instead, but these classes already reach into Backend statically, for example Backend.waitFor. A rule composes without tying them into an inheritance chain, and a base class would be awkward alongside the @RunWith(RobolectricTestRunner.class) setup. The rule exposes the running server as a server field, so call sites become backend.server.baseUrl() and backend.server.stop(). With the rule in place, the org.junit.After/Before and backend.BackendServer imports go away in each class, replaced by org.junit.Rule.

One edge case is that tests stop the server themselves before the rule's own cleanup runs, in the news error path, MarketTest's failed loads and FeaturedTest's failed upload. Stopping an already stopped BackendServer therefore has to be harmless, as it already had to be under the old @After. That behaviour needs a check when I write the rule's cleanup. The cleanup also has to run when a test fails, which a rule built on before/after semantics gives. Backend.start() stays or is reused internally, and the helper's other statics stay as they are.

No new behaviour is being tested. The existing suites are the check that the rule starts a fresh server per test, exposes the same base URL the app was pointed at, and tolerates a mid-test stop followed by the rule's teardown.